Theme access is split between `app.core.NftThemeValues` and `io.brarotix.mmtc.theme.NftTheme`, and screens import whichever they happen to need. We want every screen to read colors and other theme values from the single `theme.NftTheme`, so there is one source of truth and screens look consistent.

This screen imports `NftThemeValues` from `app.core` and `NftTheme` from `io.brarotix.mmtc.theme`, so it depends on two separate theme definitions. Many other composables also import `app.core.NftThemeValues`, and one already imports `theme.NftTheme`. I am moving all of them onto `theme.NftTheme`. Once nothing references the other two holders, they can probably be retired. I still need to check whether anything else uses them.

Renaming every `NftThemeValues.` call site across all these files would make a large, noisy change. Instead, in each file I import `theme.NftTheme` under the alias `NftThemeValues`, so the bodies stay untouched. In this file both names then point at the same object. Kotlin accepts a plain import and an aliased import of the same symbol, and another file will do exactly this too.

The real risk is member coverage. `theme.NftTheme` has to expose every property that callers used through either old holder, with the same types and the same values. I still need to check that. Compilation is the main check. A screenshot or UI test should then confirm that colors and typography render the same as before.